The scanner uses the wrong connector calls. It asks whether a scale is connected through a sync request, forces a disconnect through a Bmdj-mode query, and deletes history with a scale reset. So the connectable state, disconnects and history deletion misbehave. Each should do what its name says.

The scanner drives the connector through BleControlInterface, but the interface lacks the operations the scanner needs. isConnected() returns void, so BleScanner gets a connected answer from the boolean of sendSyncRequest() before it reports PPBleWorkStateConnectable. There is no disconnect, forced disconnect or history delete, so the BleDataStateInterface callbacks map to disconnectWifi, isBmdjMode and resetScale. resetWork calls requestModelNumber. To fix this I make isConnected() and isBmdjMode() return boolean and make sendSyncRequest() void, so it can no longer stand in for a state check. I add disConnect, disConnectForced, deleteHistoryData and pauseConnect, drop requestModelNumber, and rename setEnabled to setAutoReconnect to match ScaleControlApi.

Every implementation of this interface has to change with it, and I still need to check which classes those are. A test should show three things. Connectable is reported only when isConnected() is false. The disConnect, disConnectForced and deleteHistoryData callbacks each reach the method of the same name. resetWork now requests data.